The update download location in PatchManager is hard-coded. Each installation that serves patches from its own server needs a rebuilt client to use it. The client should read this address from the installation's settings and keep today's address as the default when no setting is present.

Right now PatchManager.baseURL is a fixed string constant. Anything that builds download addresses from it always points at the one built-in update host. Other parts of the suite are moving to Settings.getInstance() for hosts, ports and paths. Examples are the SMS host, the customer-file roots, the SMTP server and the database. The update location should work the same way. I'll keep baseURL as a public static final String so callers don't change, and initialise it with getValue("update_url", ...). The current address becomes the fallback, so an installation without the key behaves exactly as it does today.

One point to keep in mind: the value is read once, when the class is first loaded. Settings must therefore be loaded before PatchManager is first touched, and a later change to the setting won't take effect until restart. A trailing slash in the configured value could produce a double slash when paths are appended, so I should check how callers concatenate onto baseURL. A test should pin down two cases: the default when update_url is missing, and the configured value when it is set.